We need to run the SDK against a local or test API server, but the base URLs are fixed per environment. Setting the Java system property `galratix.server.url` (scheme://host:port) should redirect API calls to that server, keeping each URL's path and query; with it unset, nothing changes. Two related failures block testing. The token-refresh check crashes when no expiration has been stored yet, before the first login. A saved cookie string holding a single name=value pair is never restored.

In the `DOAAgent` constructor, `BASIC_URL` is chosen by the environment switch and used as is. I want to pass it through a shared helper, `Util.toServerURL`, right after the switch. The helper returns the URL untouched when the property is unset. When it is set, it keeps the URL's path and query and takes scheme, host and port from the configured server. Doing the rewrite once, at the point where the base URL is fixed, is simpler than patching each request builder. For the same reason the endpoint helper for API requests goes through the same function. A catch: `Uri.parse` needs Android, so a test probably needs Robolectric. Anything in the configured value besides scheme, host and port (a path, for example) is replaced by the original URL's path.

The refresh check calls `Long.parseLong` on `getAccessTokenExpiration()`. Before any login that value is null or empty, and the parse throws. I treat an empty value as 0 via `StringUtils.isEmpty`. The current time plus one hour then compares after the expiration, so a refresh is attempted, and without a refresh token it simply fails. `renewalCookie` currently skips any string without a ';', so a single pair is dropped. Splitting on ';' already yields that one pair, so I only need to remove the requirement. Tests should pin down four cases: the URL rewrite with and without the property, no exception on an empty expiration, and a lone "name=value" cookie being restored.